The auto-login check on startup never runs. CheckOnLineIntentService is started through an intent that relies on its action string, but the service declares no intent filter, so nothing receives it. The service should start reliably whenever the online check asks for auto login.

Right now startCheckOnLineIntentServiceForAutoLogin builds an Intent from the action "com.mivaro.smarthome.controler.login.CheckOnLineIntentService". It limits that intent to our own package with setPackage, adds the PARAM_KYE / PARAM_VALUE_AUTO_LOGIN bundle, and calls startService. The comment assumes the service is matched by its action. The service declares no intent filter, though, so action resolution finds nothing and the auto-login service probably never starts. I could add an intent filter to the manifest so the action resolves. But the service is internal, and an explicit component is simpler and doesn't widen what can reach it.

So I'll set the component directly with setClass(context, CheckOnLineIntentService.class) in place of setPackage. The action string can stay, since it is harmless once a component is set. I'll fix the comment to say the service is started by its class. The extras bundle and the startService call stay as they are. Other places that start this service by action probably have the same problem and still need a look. A test should check that the started intent names CheckOnLineIntentService as its component and carries PARAM_KYE set to PARAM_VALUE_AUTO_LOGIN.